When client code resolves a reference to a code review that the server no longer has (or never had), the result is unusable. Fetching the review or its extensions, such as the participants and the pending message counter, should not fail or stall. The review should read as a harmless placeholder: a merge request record carrying the requested id and an empty title. Its extensions should also read as empty: no authors and a count of zero. UI code can then render deleted or unknown reviews without special-casing every lookup.

In the existing tests, `registerCodeReview(client)` wires the code review arena into the client. Creating, finding and listing reviews all work against the test server. What I need to check is what `Ref<CodeReviewRecord>.resolveOrFetch()` does when the server returns nothing for an id. The same goes for the extension refs from `toExtensionRef(CodeReviewParticipants::class)` and `toExtensionRef(CodeReviewPendingMessageCounter::class)`. My guess is that a missing record either throws or leaves the caller waiting. The extensions probably have no fallback of their own either.

I would rather supply a placeholder at the arena level than make each call site catch errors. The placeholder is a `MergeRequestRecord` that keeps the requested id and has an empty title. Each extension type gets an empty default: participants with no authors, and a counter at 0. I pick the merge request subtype because the record type is polymorphic and callers already downcast. Resolving the extension refs has to go through the same fallback. Otherwise the review reads fine while its participants still break. Whatever registers these types probably needs a placeholder factory per record class, so I'll look at how the arena registration is declared.

The test builds a raw `Ref` with the id "mr-9" and `CodeReviewArena.prefix` against `client.arena`, after the connection reports Connected. Inside a timeout, it asserts three things. The resolved value is a `MergeRequestRecord` with id "mr-9" and title "". `getAuthors()` on the participants is empty. The counter's `count` is 0. The timeout matters because it turns a hang into a test failure.